The optional icon argument of the fragment adapter's addFragment is just called "icon", which does not say that it is the drawable shown on the tab for that page. Callers should be able to pass it by a clearer name, tabIcon, and adding pages must otherwise behave exactly as before.

Today addFragment takes a fragment plus an optional title and an optional Int named icon. It adds the fragment to mFragmentList only when it is not already added, then appends the title and icon to their own lists when they are non-null. The icon value ends up in mFragmentIconList, which probably feeds the tab layout, so the name should say that it is the tab's icon. I am renaming the parameter to tabIcon and using it in the let block. The logic and the null handling stay the same.

Kotlin cannot overload a function on parameter names alone, so I cannot keep a deprecated variant that still accepts icon. Callers that pass the icon positionally are unaffected. Any caller that writes icon = must be switched to tabIcon =, so I need to search the call sites. A test should check that a non-null tabIcon is appended to the icon list and that a null one is skipped.